When a user sends a greeting (sollatix/strikeup) from the video recommend list and the request fails, the row still shows as already greeted. The item should be marked as greeted only after the server confirms success, so that a failed attempt can be retried.

Right now the send listener in VideoRecommendFragment sets bean.isStrikeup = true before calling vm.sollatixWithContent. The comment next to it says the error observer never resets that flag. So a failed request leaves the bean marked as greeted. When the row is redrawn, it probably shows the chat state instead of the greeting button. I could clear the flag again in the error path, but that means two writes and a moment where the state is wrong. It is simpler to set the flag only in the sollatixContentLiveData success observer. There I look the item up with adapter.getItemOrNull(bean.position), which is null-safe if the list changed while the request was in flight.

The same optimistic write exists in the other sollatix senders: VisitorFragment, DynamicFragment, DynamicFeedFragment, HomeListFragment and DynamicFragment2. Each of them needs the same move. In VisitorFragment the flag should be set before the notifyItemChanged with payload 1, so the redraw sees it. For DynamicFragment2 I still need to check that the status event a successful sollatix posts really sets strikeup. A test should check two things. After a failed request the item's flag stays false. After a successful one, the item at the returned position is true.